Several UI tests press buttons by finding a child view and calling performClick on it directly. That bypasses whatever checks our shared tap helper makes, so a test can "press" a button the user could never reach and still pass. These presses should go through the same tap path as every other interaction in the tests, across the time card, crew sheet, files, contacts, bills and chat tests.

Right now some tests in the time card corrections tests reach into a row or fragment view and do findViewById(...).performClick(). Examples are the editHistory button on the "Clocked In" row, iv_delete on an auto break row, and calenderBtn in openFromList. Everything else in these tests already goes through Ui.tap. A raw performClick fires the listener whatever state the view is in. If Ui.tap checks things like whether the view is shown or enabled before clicking (I still need to confirm what it checks), then these few calls escape that check, and a test could pass even when a control is hidden. It is also inconsistent: readers see two ways to press a button.

The fix is to route these presses through Ui.tap(parentView, id). Call sites pass the root view of a row, a fragment's requireView(), a drawer's view, or a Dialog. That means Ui.tap needs overloads that take a View and an id, and a Dialog and an id, if it doesn't already have them. I'll check its signatures before changing call sites. The same swap applies in the report, crew sheet, file actions, settings, contacts, bills and team chat tests. The time picker's positive button stays a direct click, since it is a dialog button fetched by constant, not by id. No new test is needed. The existing tests should still pass, and if one starts failing it most likely means the control it taps is not actually reachable, which is the point of the change.